The privacy-guide dialog code in SplashActivity casts every findViewById result to TextView or Button, even though those casts are redundant, and the IDE and lint flag them. Alongside this, MainActivity has a pointless BuildConfig instantiation. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

Right now the splash screen inflates a custom view, shows it in an AlertDialog, and then looks up tv_title, tv_content and the two buttons with explicit casts. findViewById is generic, so the return type is inferred from the assignment and the casts add nothing but noise. That generic signature needs a compile SDK of 26 or later, which the project probably already targets. That still needs a quick check in the build config before I rely on it. I'm dropping the casts and leaving the variable names, ids and listeners exactly as they are, so this stays a pure cleanup.

In MainActivity, onCreate calls new BuildConfig() before reading BuildConfig.APPLICATION_ID. The instance is never used, and APPLICATION_ID is a static constant, so removing that line leaves packageName and TYPE_ACCOUNT unchanged. Nothing else depends on either edit. A test should confirm that the project compiles, that the privacy dialog still shows its title and spanned content, and that both buttons keep their current click behaviour.